The current-track bar's view binding names its label and play/pause fields differently from the bar's other views, which follow a "current track" naming (such as the current_track_image id). Code working with the bar should see consistent names that match the layout.

Today CurrentTrackBarBinding holds the root CurrentTrackBar plus two fields, a MarqueeTextView called trackLabel and a LottieAnimationView called playPauseButton, all set in the constructor. Other code already finds the bar's image by R.id.current_track_image, so the label and the play/pause button are probably also declared with current_track_* ids. View bindings usually take their field names from the ids, so these two names no longer fit. I rename them to currentTrackLabel and currentTrackPlayPause, and rename the constructor parameters to match. The types, their order and the root field stay the same.

I could keep the old names and add aliases, but that leaves two names for one view. A plain rename is simpler. Every caller that reads trackLabel or playPauseButton then has to move to the new names. That probably means the bar's own code and bind(), which the binding initializer calls, and I still need to check each of them. A test should bind a real bar layout and check that both fields are non-null and hold the label and the play/pause view.